The star image on the level-clear screen is stored in a field named `dengjixingBitmaps`. The plural suggests an array of bitmaps, but it holds a single `Bitmap`. Every time that field is used to draw a star, the name suggests indexing or looping when there is only one image. The cover screen has the same problem with `FengMianBitmaps`, a single image with a capitalised, plural name. The fields should be named for what they are, one bitmap each, following the usual lower-camel-case style. Drawing must not change.

In this class, `dengjixingBitmaps` is declared as a plain `Bitmap`. It is loaded once from "tongguanxing" in "Draw/" and passed to `Tools.suoBitmap` in the star-drawing branches for `shu` values of 100, 200 and 300. Its neighbours follow a clear rule. `numberBitmaps` really is an array and is indexed with [0] and [1], while single images such as `kuang`, `jinbi` and `lianjiBitmap` have singular names. The star field breaks that rule, and because it sits beside `numberBitmaps` it reads like another array.

The fix is to rename it to `dengjixingBitmap`. I considered making it an array of star images, since three stars are drawn. But all three calls use the same image and vary only the position (440, 420 or 460 on x, 230 on y) and the scale (`dengjisuoX/Y`, `dengjisuo2X/Y`, `dengjisuo3X/Y`). An array would hold three copies of one thing. The cover class gets the same treatment: `FengMianBitmaps` becomes `fengMianBitmap`, which fixes both the plural and the capital letter. It is assigned in both the China and English branches and drawn in `render`, so all three places need updating.

Both fields are public, so any other class that reads them would fail to compile after the rename. I still need to search the project for outside references to `dengjixingBitmaps` and `FengMianBitmaps` and update them. The compiler will catch anything I miss. Reflection or string lookups by field name would not be caught, so I will check for those too, although that kind of use seems unlikely here. Nothing else in this class changes. The star logic keeps its exact float comparisons of `dengjisuoX==1`, which rely on the update code clamping each scale to exactly 1. The score and combo drawing also stays as it is.

This is a pure rename, so no behaviour should change. The useful check is a clean build followed by a look at the level-clear screen at each of the three star thresholds. It should show one, two or three stars at the same positions, with the same scale-in order. The cover screen should also be checked in both the Chinese and English branches to confirm the menu background still appears. A unit test adds little beyond confirming that the fields still load non-null bitmaps from the same asset names.